The async task classes in the app (the share-text task in the invitation screen, plus the share-topic, rule-load, status-load and logon tasks) use meaningless names throughout: invitationactivity, byte0, as, apiclient, hashmap, restexception, aobj, obj. Because of this they are tiring to read and review, and it is easy to misread which argument is which. The parameters, locals and caught exceptions should have names that say what they hold. Behaviour has to stay exactly the same. This is a readability cleanup only.

ShareTextTask holds an InvitationActivity and an int errorCode. Its constructor arguments are named invitationactivity and byte0. loadTopic builds an ApiClient and a HashMap holding "PR" set to 1.0, then calls addStatusWithPic with as[0], the invitation's share content, as[2], as[3], as[4], a fixed title string and that map. When it catches a RESTException, it prints the stack trace, records getStatusCode in errorCode and returns null. doInBackground casts aobj to String[], and onPostExecute casts obj to Topic. None of these names tells a reader what the value means, and the sibling tasks have the same problem with their paramX and localX names.

I'm renaming everything to say what it holds. The constructor parameter becomes activity and is assigned with this.activity. byte0 becomes unused, because it only picks the overload and the body never reads it. The string array becomes args, apiclient becomes client, hashmap becomes meta, and the exception becomes e. The AsyncTask arguments become params and result. I'm not going to restructure things, for example by making the class generic over String[] and Topic, because that would change method signatures and overrides, and a rename-only pass is easier to check. The same conventions go into ShareTopicTask, RuleLoadTask, StatusLoadTask and TokenLogonTask so the tasks read the same way.

The one risk is shadowing. Once the parameter is called activity, the field has to be written through this.activity, and that is the only place where it matters. I'll check that no other uses of the field land inside that constructor. A test should pin down that addStatusWithPic still gets the same arguments in the same order, that errorCode gets the status code on failure, and that the success toast appears when errorCode is 0.